The generated GraphQL query and mutation classes reference custom scalar definitions (ID, AWSDATE, AWSDATETIME) through several different CustomType classes spread across packages: app.pet.records, app.pet.mutation.records, app.diagnostics, documents.types and graphql.type. The same scalar is therefore defined in more than one place, and a change to one copy can silently diverge from the others. We want every operation, including GetPetQuery, to use one shared scalar type definition in app.pet.records, so scalar handling stays consistent across the app.

Today GetPetQuery imports CustomType from app.pet.records. Its FIELDS array passes CustomType.ID for id, imageId, vetId and ownerId, and CustomType.AWSDATE for dob, into the l_2.a factory. The other fields are built with the f, c and b factories, or with a for active, and pass no scalar type, so they are unaffected. Most sibling operations pull their CustomType from a different package. The hygiene, incident and measurement record mutations use app.pet.mutation.records, AddUserLogMutation uses app.diagnostics, DocumentMetadataListQuery uses documents.types, and GetPetRecordsQuery uses graphql.type. The scalar mapping is therefore duplicated rather than shared.

I am consolidating on a single ScalarType in app.pet.records and pointing every operation and input record at it. That includes GetPetQuery, VisitRecord's list writers, and the Apollo-style ResponseField.forCustomType calls. I could have kept the CustomType name in app.pet.records and only repointed the other imports. But a new name makes any leftover reference to a stale per-package CustomType fail to compile instead of resolving to the wrong class. For GetPetQuery this is only the import and the five scalar arguments. The nullability flags, the response names such as image_id, vet_id and owner_id, and the field order all stay as they are.

The new type must expose at least ID, AWSDATE and AWSDATETIME, with the same type names and Java class mappings as the old constants. Otherwise the adapters will mis-parse values. Whether the old CustomType classes can be deleted still needs a check across the project. A test should parse a GetPet response with dob and the ID fields present and null, and confirm the values read back unchanged. It should also confirm that a mutation's createdAt still parses as AWSDATETIME.